The swipe touch listener that screens attach to views should be called OnSwipeTouchListener, which matches the Android On… listener convention used elsewhere. Everything that refers to it, including the gesture helper that reports swipes back to it, needs to use that name.

SwipeGestureListener is a SimpleOnGestureListener that turns a fling into one of four swipe callbacks. It picks the axis with the larger travel and requires both distance and speed to clear fixed limits. Today it keeps a final field typed as SwipeTouchListener and takes one in its constructor. The touch listener class is being renamed to OnSwipeTouchListener. It still creates its own GestureDetector with a new SwipeGestureListener(this) and exposes onSwipeRight, onSwipeLeft, onSwipeTop and onSwipeBottom. So this helper has to follow the rename, or it won't compile.

I'm only changing the field type, the constructor parameter and the header comment that names the callback class. The fling logic stays as it is. I'm not adding an interface to decouple the two classes, because they already live in the same package and work as a pair. Other callers of the old name, such as activities that attach the listener, probably need the same rename, and I still need to check for them. A build is the main check. A swipe test should confirm that each direction still reaches the matching override.